The safe-BSW-mode migration no longer compiles against the current model-access API: it assigns the looked-up R15 DcmSafeBswModeEnabled parameter straight to a numerical value. It needs to build again, and the migration must behave exactly as it does today.

Right now the beforeHook fetches the R15 parameter with ma.getParameterByDefinition(parent, DCM_R15_SAFE_BSW_MODE_ENABLED_DEFREF) and assigns it to a MINumericalValue, counting on the call to yield that type. The same assignment is getting a cast in the other migrations (MigrateDcmTimStrP2Adjust, MigrateAuthRoles, MigrateTypedDataInterfaces and more), so the lookup probably now hands back a more general parameter type. A typed lookup helper would also work, but that means new API surface. An explicit (MINumericalValue) cast at the call site does the job and matches how the sibling migrations are being fixed.

Casting null gives null, so an absent optional parameter still behaves as before. The defref names a boolean numerical parameter, so I don't expect a ClassCastException in practice. Beyond this file, the IModelTuple callers elsewhere need the reordered type arguments. A test should run the migration with the R15 parameter absent, true and false. It should confirm that DcmSafeBswChecks is always created with an explicit value, as the existing comment promises.